The restartable lambda that recomposes the solar system database screen's item list and content sections passes its captured change flags to `ItemListSection` and `ContentSection` unchanged. On recomposition the sections can then skip or reuse stale state when they should run again. Restart invocations need to force the sections to recompose correctly and keep the remaining flags valid.

Right now `ComposableSectionLambda.invoke` casts its arguments and unboxes the `changed` Integer, which it otherwise ignores. It then calls `ItemListSection` or `ContentSection` with `this.changed` and `this.changedDefault` exactly as they were captured. This lambda is what the recompose scope calls when it restarts the section. The captured bits describe the parameter state at the first call, not at the restart, so forwarding them raw is wrong. Compose's restart convention is to set the force bit with `this.changed | 1` and pass the result through `RecomposeScopeImplKt.updateChangedFlags`. That function probably turns "same"/"different" parameter states into "uncertain", so the callee compares them again rather than trusting them.

Only the `$changed` argument changes. `$default` (`changedDefault`) is a default-parameter mask and goes through untouched. Both branches of the switch need the same fix, plus an import of `RecomposeScopeImplKt`. A test should check that invalidating the scope makes the section body run again instead of skipping.